The Robolectric tests repeat the same chain of calls to read the activity a screen started, and the same recursive walk over the view tree. This appears in several places in LessonTest and AppTest. I want one shared way to do each, so the tests stay consistent and failures give a clear message.

In LessonTest, the private helper next clicks a button and then reads shadowOf(from).getNextStartedActivity(). It asserts the result is not null, naming the activity in the message, and returns the component's class name. The back-press check in the same file inlines that chain without the null check. AppTest does the same in three places, so a missing intent there fails with a bare NullPointerException. AppTest's texts also has its own recursion over ViewGroup children, which duplicates LessonTest's private collect.

I'll split the lookup out of next into a package-visible static started(Activity). next keeps its behaviour: it clicks, then delegates. I'll make collect package-visible too. AppTest then calls LessonTest.started for the menu, list-row and back-press checks, and builds texts from collect over TextView. I'm not writing a separate utility class, because both test classes live together and LessonTest already owns these helpers. The texts output has to keep its order, and it must still include TextView subclasses such as buttons. The rewritten tests should pass unchanged. If an activity starts nothing, the failure should name that activity.